The protected helper in ViewHelperActivity is named setViewText, but it sets an image on a view from a drawable name, not text. Callers such as the header views read misleadingly. The helper should carry a name that says it sets an image by drawable name, and every call site should follow.

Right now setViewText(name, text) looks up a view with findView and passes the view and the string to ImageUtils.setImageByName. The second argument is a drawable name like "ic_title_timeline", so both the method name and the parameter name "text" are wrong. In TitledHeaderView the mode checks (0, 2, 11) end up calling what looks like a text setter on header_title and header_mode, and BbsTopicHeaderView does the same for its order icons and backgrounds. I'll rename the helper to setImageByName, matching the ImageUtils call it wraps, and rename the parameter to drawableName. The behaviour stays identical.

A deprecated alias could ease migration. But the method is protected and only subclasses call it, so a clean rename is simpler. Every caller has to move over in the same step or the build breaks. That means TitledHeaderView, BbsTopicHeaderView, and probably other subclasses I still need to search for. There is nothing new to test. The existing screens should show the same icons for each bbs mode and topic order after the rename.